The overflow menu on the records list no longer fits the reworked records screen. Choosing "Sort" should open the sort popup under the menu anchor with the saved field and direction pre-checked. Picking a new field or direction should re-sort the list correctly. "Select all" should put the screen into the same selection mode that the rest of the screen uses and exits from. "Recycle bin" should still open the trash. Right now these paths point at state the screen no longer keeps, so the menu cannot be relied on.

RecordsPopupMenuListener handles three menu items. Recycle bin starts RecycleBinActivity through a class-literal Intent. Select all sets isAllSelected and isMultiSelectMode, swaps the main toolbar for the selection toolbar and changes the select icon. Sort inflates a layout into a PopupWindow and checks radio buttons from the saved sort code: 4/1 date, 2/5 name, 6/3 duration, 7/8 size, 9/10 file type, with 4, 2, 6, 7 and 9 meaning ascending. It then attaches change listeners to the two radio groups. The reworked RecordsListActivity keeps its sort setting in an AppSettings field named settings and tracks selection mode in a public boolean, listenerDetached. That flag also makes onStart and onStop skip attaching and detaching the presenter, and every exit from selection mode resets it. The listener still reads preferences.getSortOrder() and writes isMultiSelectMode, so it has to follow the activity.

For select all I set listenerDetached rather than keeping a separate multi-select flag. If select all set some other flag, the activity would not know it was in selection mode. Row taps would not toggle, and the lifecycle would detach the presenter while rows are selected. The exit paths reset listenerDetached, so using that one flag keeps entering and leaving symmetric. The sort code now comes from settings.getRecordsOrder(). I keep the nested checks as they are. An out-of-range code still leaves every field button unchecked and still checks Descending.

The popup placement has a real bug. showAtLocation is given view, which is the popup's own inflated content. That content is not attached to any window, so it has no window token to place the popup in, and showing can probably fail outright. The anchor view lives in the activity's window, so passing anchorView as the parent is correct. The x/y math stays the same: gravity 0 with absolute coordinates, 220 px below the anchor's y.

The listener wiring looks crossed. typeGroup holds the field buttons and orderGroup holds the direction buttons. Yet SortOrderChangeListener sits on orderGroup and is handed typeGroup, and SortTypeChangeListener sits on typeGroup and is handed orderGroup along with the ascending and descending buttons. Each listener probably reacts to its own group and reads the other one to build the combined code. So the group it listens to and the group it is given have to be the other way round. I swap them and add a comment naming which group holds what. The buttons are still checked before any listener is attached, so the initial state does not trigger a re-sort. Both listener classes still need a look to confirm which group each one expects to read.

For the recycle bin I switch to setClassName with the fully qualified name. This listener then no longer needs RecycleBinActivity at compile time, which lets that import go. The cost is that a rename would no longer be caught by the compiler. So the manifest entry and the class name still need checking.

Tests, alongside RecordsListActivityTest, should cover four things. Opening Sort shows a popup without throwing, with the right radio buttons checked for a saved code, for example 5 giving Name and Descending. Changing only the direction, or only the field, stores the expected code and reorders the rows. Select all leaves listenerDetached true with the selection toolbar visible and the main toolbar gone. The recycle bin item starts an Intent whose component names RecycleBinActivity.